Two banner behaviours need fixing. When a user dismisses an ad banner, the 30-day quiet period should start from the moment of dismissal. Today it counts from an older saved time, so the banner can come back too soon. Also, if the saved banner index runs past the end of the list of banners still eligible, banners stop appearing for good. Rotation should start again from the first banner.

Today dismissBanner in BannerPresenter calls onDismissClick, stores DISMISS_INTERVAL, clears the showing state and sends the close event. It never stores a time. Its own comment admits the 30 days count from whatever time was last saved, which can be long before the dismissal, so the wait ends early. The fix is to call schedule.saveTime with System.currentTimeMillis() next to saveInterval, so the interval runs from the dismissal. The comment needs updating too. The other method already uses the same saveTime call.

In the showing method, after filterInstalledApps drops installed apps, the filtered list can shrink below the saved getCurrentBanner index. The code only checks currentBanner <= size - 1 and does nothing otherwise, so the stale index stays and no banner ever shows again. I am adding an else branch that resets the index with saveCurrentBanner(0). That call shows nothing this time and lets the next call start from 0. I am not clamping and showing a banner immediately, because keeping the existing timing path is simpler. The case where the filtered list is empty is still left alone. Tests should pin down two things: a dismissal saves the current time, and an out-of-range index is reset to 0 without calling changeBannerType.